LinkTouchListener still calls the circular-hide helper through BrowserUtils. The project's shared helpers are being gathered into one Utils object, and other browser classes are moving with it. This listener has to follow so that it keeps compiling and keeps closing the about page on touch.

Right now, when MainActivity's about page is open, any touch on the page sets isAboutOpen to false. It then hides about_page with a circular reveal, centred at half its width and at its top, with the direction taken from ThemeUtils.isLeftSide. Outside night mode it also makes the shader invisible. The helper is called through BrowserUtils, but neighbouring classes such as BrowserWebViewClient and DownloadStartListener are switching to app.util.Utils (isTablet, setPendingHost, showMessage). So BrowserUtils is probably going away, or at least no longer holds hideViewCircularAt.

The fix is only to swap the import and point the one call at Utils.hideViewCircularAt, keeping the same arguments. I am not adding a local wrapper or alias. Going through the shared object matches the other files. I still need to check that Utils really exposes hideViewCircularAt with the same signature and behaviour. A test should check that a touch while the about page is open hides it and clears isAboutOpen, and that the shader hides only when night mode is off.